The offline-article code imports the same helpers from many scattered packages. The background DB extensions come from dbutils or utils, and logTestMessage comes from offlinecore, debug, logging, offline, core, common and others. These should resolve from one canonical home each, so builds stay consistent and the duplicate copies can go.

Today this file pulls queryForEqBackground, queryForFieldValuesBackground and updateBackground from dbutils, and logTestMessage from offlinecore. Sibling files reach the same-named helpers through utils, database, debug, logging, offline, core, common and offlinestatus. That scattering is the problem. It is unclear which copy is authoritative, and the copies can drift apart.

I'm settling on app.utils for the background query and update extensions and app.braberio.offline for logTestMessage, because the offline model types already live in that package. Retargeting the imports is less churn than adding type aliases or re-export shims under the old names. In this file only those four imports move. EnqueueArticleRequest still comes from offlinecore, and the other imports stay as they are.

Other callers need the same switch. dbutils.deleteWithBuilderBackground, db.* and utils.withTransactionBackground still need a look before the old packages can be deleted. I need to confirm that the app.utils versions have identical signatures and dispatch behaviour. A compile of the whole module plus the existing offline tests should show that query results and the empty-on-failure fallback are unchanged.